The view-binding classes for the user module's list items do not build cleanly. They reach the module's resource ids and layouts through odd dollar-sign class names instead of the module's R class, so the item adapters that depend on them (user view, follow/like, near user, choiceness unlock) can't be compiled or used. I want these bindings to refer to the user module's resources in the ordinary way, so the module builds again. Inflating and binding each item must behave exactly as before, including which missing view gets reported.

Today `ModuleUserAdapterUserViewBinding` imports `R$id` and `R$layout` from the user package. `inflate` passes `R$layout.module_user_adapter_user_view` to the inflater with attach set to false, then, when `attachToParent` is true, adds the root to the parent by hand. `bind` walks the fields in order. For each one it sets the local `int id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The dollar form is unclear as Java source. A nested class is written `R.id`, so these imports probably don't resolve against the module's R class, and that is what blocks the build.

The obvious alternative is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.cl_online`. That collides with the local variable `id` in `bind`: a variable named `id` hides the type, so `id = id.cl_online` would not mean what it says. I could rename the local, but that touches every block and changes nothing useful. Importing `R` once and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash and reads the way normal bindings do.

Nothing about behaviour should move. The lookup order stays cl_online, iv_avatar, iv_location, iv_user_state, llc_basic, tv_basic_info, tv_distance, user_state_view, so the first missing view is still the one reported. The `llc_basic` lookup stays typed as `ConstraintLayout`, so a different ViewGroup there still gives a ClassCastException, as the comment says. The attach logic is untouched, and a null parent with `attachToParent` true still fails at `addView`. The same fix belongs in the follow/like, near-user and choiceness-unlock bindings, which use the same pattern. I also need to search the module for any other `R$` references, since more bindings probably share it.

A test should first pin down that the module compiles. After that, it should inflate each item layout and check that `bind` returns a binding whose fields are all non-null. A layout stripped of two views should raise the missing-view error naming the earlier one in field order. That confirms the ids still resolve to the right views and the reporting order is unchanged.